The hotel filter option list (amenities or neighbourhoods) does not fit the Hilt pattern the other fragment bases use. Hilt code that expects a fragment to hand out its component manager does not accept it. It should behave like the hotel list's base so the screen opens and gets its injected pieces.

Today BaseHotelFilterOptionFragment extends BaseFragment and implements only GeneratedComponentManager. That gives Hilt its generated component but does not mark the fragment as a holder of a component manager. It already keeps a volatile FragmentComponentManager field. Hilt code that looks for a GeneratedComponentManagerHolder probably does not recognise this fragment. The new hotel list base already implements the holder interface, with componentManager() and generatedComponent(). Its entry point, HotelFilterOptionFragmentComponent, is also moving to FragmentComponent so that the fragment's own component can be cast to it. I'll switch the interface to GeneratedComponentManagerHolder. It extends GeneratedComponentManager, so listing both would be redundant, and generatedComponent() still satisfies the parent.

I still need to check that the class has a public componentManager() accessor returning the FragmentComponentManager field. Without it, the concrete HotelFilterOptionFragment would fail to compile. A test should launch HotelFilterOptionFragment under Hilt and check three things: the fragment is a GeneratedComponentManagerHolder, its generated component casts to the fragment-scoped entry point, and the shared HotelFilterViewModel resolves.